When the picture picker screen gets recreated, for example after a rotation or after the system kills and restores it while the gallery or crop screen is open, it launches the picker a second time. The user sees a duplicate chooser, and the original result can get lost. The picker should open only once per pick.

Right now onCreate always calls DisplayPicker, which fires an ACTION_GET_CONTENT intent. onCreate also runs when Android recreates the activity from saved state: after a configuration change, or when the process was killed while the external picker or crop screen had focus. On that recreation a new picker is launched while the earlier one is still due to deliver its result to this activity. That stacks choosers and can drop the user's real selection. A fresh start has a null savedInstanceState, and a recreation has a non-null one. So I'll guard the call on savedInstanceState == null and fix the DisplayPicker doc comment to say only the first creation opens the picker.

For the guard to work, the recreated instance must still handle the result in onActivityResult. It also needs any state that flow depends on, such as a pending crop target or callback from GlobalObject. That probably has to be saved and restored, so I'll need to check it. A test should rotate or recreate the activity while the picker is open, assert that only one picker intent was started, and check that the chosen image still gets through.